A bottom sheet can only appear over the activity's whole content. A screen cannot put the sheet in its own layout and have it show there. The transition listener hooks also pass a view named "contentView" ahead of the overlay. That name is unclear, since what slides is the sheet's panel and not the caller's content view. Callers need a way to choose where a sheet shows, with the activity's content as the default when they do not choose. The transition hooks should name and order their views clearly: the overlay (close area) first, then the panel.

Right now BottomSheetFactory.create takes no argument for where the sheet goes, so every sheet lands over the activity's content. The transition listener's onPrepare, onTouch, onAnimateIn and onAnimateOut all take contentView and then overlay. In DefaultSheetTransition, "contentView" is really the panel that slides up by translationY while the overlay fades. I'm renaming it to panel and moving overlay first, so every hook reads overlay, panel. I'm changing the order as well as the name on purpose. Positional implementations compile silently either way, so every implementer and caller has to be updated together. That means DefaultSheetTransition, the sheet view that calls onPrepare with the close button and then the scrollable layout, and anything else that implements or calls the listener, which still needs a look.

For placement, I'm adding an optional parentContainer ViewGroup to create. It defaults to null so existing callers keep showing over the activity. If the container is itself the app's sheet view, the factory uses it as the sheet. Any other ViewGroup gets a fresh sheet added to it at match_parent. With null, the factory walks the ContextWrapper chain up to the Activity and uses android.R.id.content. I prefer a parameter to a separate factory method because it keeps a single entry point. A test should pin down that a default sheet attaches over the activity and that tapping the overlay closes only a dismissable sheet. Placement into a given container should be covered too.